The project does not build because callers reach ProjectFactory's state in two ways. Some use Kotlin property syntax on currentProjectBean, projects, cities and cityList. Others call getter and setter methods such as getProjects() or setCities(...). Both forms need to resolve to the same shared state, with no change in behaviour, so that every call site compiles without being rewritten.

ProjectFactory is a Kotlin object. Its state lives in @Volatile properties. currentProjectBean has a custom getter that reads SPHelper.sp.htmlCurrentProjectData and falls back to the backing field. Its setter writes currentStageCode when the value is not null. Kotlin call sites cannot call a property's getter by name, so code that uses getProjects() or setCities(...) does not resolve. I cannot just declare plain functions with those names either: the compiler generates accessors with exactly those JVM names, so the declarations clash. My plan is to rename the generated accessors with @JvmName to the bare property names, which frees getX/setX for small explicit functions that delegate to the properties.

I add only the forms that callers actually use: getCurrentProjectBean, get/setProjects, get/setCities and setCityList. I leave out the rest rather than cover everything. Because each function goes through the property, the SharedPreferences lookup in the currentProjectBean getter still runs, and writes still go through the @Volatile fields. One risk: renaming the accessors changes the names Java code sees. Any Java caller that relies on getCityList or setCurrentProjectBean still needs a look. The same pattern is needed in PushUtil.msgMap and AppUtils.appStatus. The test is mainly that the module compiles, plus a check that getCurrentProjectBean() returns the same value as the property with and without stored project data.